The photo upload routine in LoginAgent reads the image file into memory with local variables named arrayOfByte and localRandomAccessFile. Those names say nothing about what the variables hold, so the upload path is harder to read and review than it should be. Give them meaningful names, and keep the read, upload, error handling and cleanup behaving exactly as they do now.

The runnable handed to Executor.execute builds a File from path and takes its length as an int. It opens a RandomAccessFile in read mode, allocates a byte array of that length and fills it with readFully. It closes the file, builds a header map and passes the bytes to HTTPTransporter.upload with turl and listener. On any Exception it logs and calls listener.onRequest(-1, null). The finally block closes the file again if the reference is non-null and logs an IOException from that close. The only problem is naming. arrayOfByte and localRandomAccessFile describe types, not roles, so I'll call them photoData and photoInput.

I'm deliberately keeping this a pure rename and not restructuring. I could switch to try-with-resources or drop the redundant second close in finally, but either would change behaviour around close failures, and that belongs in a separate change. Every use has to be renamed together: the declaration, the assignment, readFully, the first close, the upload argument, the null check, and the close and null-out in finally. Otherwise it won't compile. Nothing outside this method refers to these locals, and the related WsApi parameter rename from ph to handler follows the same pattern. No new test is strictly needed, though an existing upload test should still pass, and a failing read should still trigger onRequest(-1, null).